The date helper class has three related bugs in its formatting. Day-first dates always get "th" after the day, so users see "1th", "2th", "3th", "21th" and similar. The time-difference helper works only on clock times, so an interval that crosses midnight, such as 22:00 to 01:30, comes out negative and then loses its sign. The day-first to month-first converter returns today's date when it cannot parse its input, which hides the bad value behind a plausible-looking date. I want correct English ordinals, overnight spans measured forward into the next day, and a clear "no result" on a parse failure.

Both getDateStdDayFirst and the short-month variant build the string by concatenating the result of getDayFromCalendar with a hard-coded "th ". The ordinal rule is simple. A day ending in 1 takes "st", ending in 2 takes "nd", ending in 3 takes "rd", and everything else takes "th". The teens 11, 12 and 13 are exceptions and take "th". I'll put that rule in one private helper, getDaySuffix, and have both formatters call it, so the rule lives in one place. The output is otherwise unchanged: day, suffix, a space, the month, a comma, then the year.

getTimeDifference parses with "HH:mm:ss", so both values land on the same base date. When the end is earlier than the start, d2 minus d1 is negative, and the later sign flips turn it into a backwards magnitude with no direction. Since the method's inputs are times of day, an end before the start most plausibly means the next day. I'll add 24 hours to a negative difference. The span then falls between zero and just under 24 hours, so diffDays stays 0, and the existing sign checks become inert. I'll leave them in but fix the comment so it no longer claims signs are dropped. Equal times still give zero, not 24 hours.

In the converter, the catch block currently falls back to newFormat.format(new Date()), which quietly substitutes today's date. Returning null is more honest. Callers probably pass the result straight into text or further parsing, so each call site still needs a look to confirm it handles null. Otherwise the change just turns a wrong date into a crash.

Tests should pin down the suffixes for 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31 in both day-first formats. They should cover "22:00:00" to "01:30:00" giving 3 hours and 30 minutes, an ordinary forward span, and equal times. They should also cover a malformed date returning null from the converter.